The trace panes (TraceBubblePane, TraceNumberPane, TraceBubbleWordcardPane, TraceBubbleEntirePane and similar) pass bare 0 and 1 to setVisibility. The convention is backwards from what most readers expect: 0 shows an entity and 1 hides it. TraceBubblePane even needs comments to explain it. This makes the code easy to misread, and it invites bugs when someone adds a new show or hide call. Every one of these calls should state its intent by name, visible or invisible. What each entity shows and when it shows it must not change.

Right now every setVisibility call in these panes passes a raw integer. In TraceBubblePane, the screen_shot entity is shown with 0 once its slot region is set. bezierTraceEntity, traceDrawEntity and traceControlEntity are added with 1, so they start hidden. In the stroke-start callback, destinationEntity and traceControlEntity get 0. In onStrokeEnd, destinationEntity gets 1, and so does traceControlEntity when strokeTags contains the stroke number. The other trace panes follow the same pattern, and TraceNumberPane also hides each new bubble with 1. The comment "Visibility 0 shows an entity and 1 hides it" shows that the numbers alone do not carry the meaning.

The fix is to use named values, Entity.VISIBLE and Entity.INVISIBLE, at each call site. They need to be constants on Entity equal to 0 and 1, which keeps the current behaviour exactly. Before editing, I need to check whether Entity already defines them. If it does not, I add them next to setVisibility, with values that match whatever setVisibility currently treats as shown and hidden. I prefer this over adding show() and hide() helpers because it keeps the signature of setVisibility, leaves every caller and subclass alone, and turns a one-to-one token swap into something a reviewer can check by reading. A boolean setter would also have changed the signature and might clash with other code that stores or compares the int.

The risk is swapping a value by mistake. Every 0 has to become VISIBLE and every 1 INVISIBLE, with no exceptions. The strokeTags guard in onStrokeEnd must stay, so the control stays visible between strokes of the same element. The nearby comments still make sense. The one explaining 0 and 1 could be trimmed later, but it is not wrong. Other files that call setVisibility with literals probably exist beyond the four trace panes, and they should be converted in the same pass. Some entities are shown through Actions.showEntities rather than setVisibility, and those calls need no change.

Nothing should behave differently, so tests should pin that down. One test should assert that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, so nobody renumbers them. For a pane, a test should check that the trace entities are hidden right after setup. After stroke start, destination and control should be visible. After a non-final stroke end, the destination should be hidden while the control stays visible. After a tagged stroke end, both should be hidden.